The user history screen no longer lines up with the rest of the app. It still uses an old name for the user's event list, an old name for the shared menu setup in MenuActivity, and old names for its list adapter and click/touch listeners, so it fails to build against the current code. The screen should build again and behave as before. For your own history that means a profile button, the shared menu and list touch handling. For another user's history it means a close button. When there are no events, the empty state shows.

Today the static setup in UserHistoryActivity checks `type`. For your own history (type 0) it shows the "我的资料" button, calls the shared menu setup through `superInitMenu` and adds a touch listener to the list. For another user it hides that button and turns `menuButton` into a close button. It also shows the empty state, picked by `isCurrentUser`, when the user has no events, and otherwise fills `listView` through an adapter plus an item click listener. The trouble is naming, not logic. The user model now exposes `events`, not `historyEvents`. MenuActivity's setup is `initViews`, and MessageListActivity, UserActivity and UserFriendListActivity all move to `super.initViews()`. The adapter and listeners are now `UserHistoryAdapter`, `HistoryItemClickListener`, `HistoryTouchListener`, `HistoryCloseListener` and `OpenUserHistoryClickListener`.

I'm only switching references to the current names and keeping the branching exactly as it is. I considered adding aliases for the old names, but that would leave two names for the same thing. One point is unclear: the profile button is labelled "我的资料" but gets a listener named `OpenUserHistoryClickListener`. I still need to check what that listener opens so the button keeps its profile behaviour. `superInitMenu` keeps its name and only forwards to `super.initViews()`. HistoryLoadResultRunnable now calls `UserHistoryActivity.initViews(owner.activity)`, so I need to confirm that this static entry point really carries that name, and that it doesn't clash with the inherited instance `initViews`.

A Robolectric test built on TestBase should pin down four things. With no events, the list is hidden and the empty state shows, with the variant chosen by `isCurrentUser`. With events, the list is visible and has an adapter. For your own history the profile button is visible and the menu is set up. For another user the profile button is gone and the back-styled `menuButton` closes the screen.